The chat UI code carries its own two-value holder type, which duplicates the standard Kotlin pair and leaves two incompatible pair types in the codebase. Message view holders expose their bubble layout configuration through it, and comparators, emoji helpers and file-size formatting return it as well. Kotlin callers cannot use it interchangeably with ordinary pairs. Everything should use the standard Kotlin Pair so these values interoperate cleanly with the rest of the Kotlin code.

In OutPdfMessageViewHolder, layoutBubbleConfig is a ValuePair<ConstraintLayout, Boolean> built in the constructor from binding.layoutDetails and true. getLayoutBubbleConfig() returns that stored instance after some odd counter arithmetic whose purpose is unclear, and it is an override. That means the declared return type has to match BaseMessageViewHolder, so I can't switch this one holder by itself. The base signature and every override, OutContactMessageViewHolder included, have to move to kotlin.Pair together. The same goes for shared helpers that build or return the old type: ChannelComparator.resolveOrder, MessageTextUtils.leadingEmoji, PairFactory.of, DefinitionLoader's timing pair, and FileSizeFormat.sizesFor.

I could keep ValuePair and add converters, but that would keep two pair types alive, so I'll replace it outright. In this file the work is the import swap, the field type, the constructor call and the override's return and local type. The accessor names need care. Callers already using getFirst()/getSecond() keep compiling. FileTransferState, though, calls first() and second(), and those have to become getFirst() and getSecond(). I still need to search the rest of the project for remaining ValuePair references and for any use of its own methods before deleting the class. A test should check that getLayoutBubbleConfig() returns the same layoutDetails view paired with true on every call.